When a client logs in over basic auth, passwords that contain a colon are cut short at that colon, so the wrong password is checked. An empty password or empty user name makes the request fail outright. Any password a user chooses should be passed through unchanged.

Today the servlet decodes the Base64 part of the Authorization header and hands the result to a StringTokenizer with ":" as the delimiter. It then takes the first two tokens as user and password. A tokenizer treats every colon as a separator, so "bob:a:b" yields the password "a" and the rest is lost. It also collapses empty tokens. With "bob:" the second nextToken() throws NoSuchElementException. With ":pw" the password is taken as the user name and the following nextToken() also throws. The header format only gives meaning to the first colon, so a tokenizer is the wrong tool here.

I'll find the first colon with indexOf. The user is everything before it and the password is everything after it, kept verbatim. StringTokenizer is no longer used, so its import goes. Empty user and empty password now come through as empty strings, to be passed to rpcServer.execute. A decoded string with no colon at all would make indexOf return -1, and the substring call would then throw. That path still needs a look. Tests should cover a password with several colons, an empty password, and an empty user.